The ID-photo SDK has no test showing that the detected face box matches the face in the synthetic portrait, or that the standard crop keeps the whole head. A misplaced box could chop off hair or the sides of the head without any test failing. A regression test for this is wanted.

The existing tests cover face-count errors and matting. None checks where `idphoto` puts the face rectangle, or what the standard crop looks like. The synthetic portrait from `TestImages.portrait` draws an oval face spanning roughly x 0.32–0.68 and y 0.2–0.62 of the image. At 720×960 that gives edges near 230 and 490 horizontally and about 192 and 595 vertically. I check `getFacePosition` against those edges. The x tolerance is 26 and the y tolerance is a looser 40, because the detector's vertical extent for a drawn oval is less certain.

For the 550×390 standard output, I read its cut-out alpha. Using the existing `firstOpaqueRow` helper, I require the first opaque row to fall between 3% and 12% of the height, so there is headroom but not too much. Then for rows 0 up to 275 (the top half), columns 0 and 389 must both be fully transparent. That shows the head is not clipped at either side. This needs only the new test, with no production change planned.